The setting on the options screen labelled by text 80 controls the server-side announcement mode. It sends the "tvr" action with a "type" value. In the midlet code, though, everything about it is named as if it were a synchronisation setting: the field, choice group, form, command and form builder. The task method that sends the request has an opaque name. This misleads anyone maintaining the options and persistence code. The code should be named for what the setting really does. Behaviour, the request sent, saved data and UI text must stay exactly as they are.

Today the midlet has a byte field `syncMode`, defaulting to 1. It is read and written in the stored state between the `languageChanged` boolean and `deliveryMode`. The field is edited through `syncSettingForm`, which `createSyncSettingForm` builds with a two-entry `syncChoice` (texts 116 and 68), an ok command and a back command. The options form adds `syncCommand` and shows a summary line. It does this only when feature bit 512 is set and `autoMode` is non-zero. When ok is pressed on that form and feature bit 512 is set, task 17 starts. Task 17 calls `toggleTvr`, which posts "a=tvr&type=" plus the selected index. If `checkResponse` accepts the reply, it stores the index back into `syncMode` and saves state.

Nothing here synchronises anything. The request and its label are about an announcement setting, so "sync" is simply the wrong word. "toggleTvr" is unclear, and it is not really a toggle: it sends whichever of the two choices is selected. The fix is a consistent rename of the field, choice group, form, command, form builder and task method to announcement-based names. I'll use `announceMode`, `announceChoice`, `announceSettingForm`, `announceCommand`, `createAnnounceSettingForm` and `changeAnnounceMode`. The last one says the method applies a chosen mode rather than flipping one.

I could leave the names alone and add comments, but the misleading names appear at every use site: command dispatch, state load and save, and the options summary. A comment at the declaration would not help a reader who meets `syncMode` deep inside `saveState`. I also don't want to change the request itself. The "a=tvr" action and "type" parameter are what the server expects, so those string literals stay byte-for-byte the same. The task number 17 in the `run` switch and in the command handler stays too. Only the method it calls gets the new name.

Persistence is the main edge case. The record layout must not move, or older saved states would load the wrong bytes into `deliveryMode` and the fields after it. The rename keeps the same `readByte`/`writeByte` calls in the same positions, so stored data stays compatible. The default of 1 is kept. The UI texts (80 for the title and command label, 99 for the explanation, 116 and 68 for the choices) are unchanged, so users see nothing new. The feature-flag and `autoMode` conditions around the options entry and the ok handler also remain as they are.

Because these members are all public, other classes may refer to `syncMode`, `syncChoice`, `syncSettingForm`, `syncCommand`, `createSyncSettingForm` or `toggleTvr`. I still need to search the rest of the project for them and update each reference, or the build will break. Any helper that builds forms or dispatches commands by reference is the likeliest place.

A test should pin down a few things. Selecting either choice and confirming still posts exactly "a=tvr&type=0" or "a=tvr&type=1". After a successful response the stored mode equals the selected index and survives a save/load round trip. A state record written before the rename loads with the same values for the announcement mode and `deliveryMode`. The options summary shows text 116 for mode 0 and text 68 otherwise, only under the same visibility conditions as before.